MyQuoteFragment hard-codes its quote type names in Java ("全部", "国际海运", and so on) and overrides the pager's page titles with "待货主确认" and "历史报价". Those strings duplicate what the layouts already show and drift from them. The label shown after picking a type should be exactly the tapped option's own text, with no parallel string table to keep in sync.

Today onClick loops over TYPE_IDS, and when the tapped view's id matches it sets typeText from TYPE_NAMES at the same index, then tells both child fragments to showTab(tab). That only works while the two arrays stay in the same order and the Java strings match the layout labels. The getPageTitle override returns fixed Chinese titles. It probably only matters if a tab strip reads it, and this part of the project is dropping dead code, so I'll remove it. I still need to check that nothing in the layout depends on pager titles.

The simplest fix is to read the label from the tapped view itself, ((TextView) v).getText(). The cast holds only if every id in TYPE_IDS is a TextView or a subclass of it, so I'll confirm that in the layout. Keeping TYPE_IDS is still necessary because the index drives showTab. A test should tap each type option and check that typeText equals that option's text and that both fragments receive the matching tab index.